In Animation$frame, three dispatch paths wrap a call to $main in needless temporaries. The is-bound-in-form-environment case, the lookup-in-form-environment path and the four-argument dispatchEvent path each store the result in a local, then copy or convert it before returning. The wanted outcome is the same behaviour with each path returning its result directly, so the frame classes are easier to read and stay consistent with one another.

Right now the is-bound-in-form-environment case stores the result of $main.isBoundInFormEnvironment in a local boolean. It then sets a Boolean to FALSE and flips it to TRUE inside an if. The four-argument dispatchEvent path does the same with $main.dispatchEvent. The two-argument lookup path assigns $main.lookupInFormEnvironment to a local and returns that local. None of these temporaries does anything: each path returns an Object that is either the shared Boolean.TRUE/Boolean.FALSE constant or the lookup value unchanged. I'll return a conditional expression picking Boolean.TRUE or Boolean.FALSE, and return the lookup call directly. I keep the explicit constants rather than autoboxing with Boolean.valueOf, because that makes the mapping from primitive to shared object visible at the return.

The WrongType catches before each call stay as they are, so argument-casting errors still report the same names and positions. The comment above the TRUE/FALSE mapping in the bound case only describes the old if-based form, so I'll drop it. Action$frame has the same three spots and should get the same treatment. A test should check three things: the bound and dispatch paths still return exactly Boolean.TRUE or Boolean.FALSE, lookup passes its default argument through untouched, and bad argument types still raise WrongType.